In the publish goods list, an empty refresh result keeps showing the old goods instead of clearing them. An empty load-more page leaves the loading footer spinning. Removing the last item leaves a blank list with no empty hint. The empty state should always show when the list is actually empty.

Right now, when `createGoodsListData()` returns an empty list, the observer on `publishOwnedPushBean` only calls `finishRefresh()` and forces `imgHint` and `tvHint` visible. So when `publishSkipNum` is 0 (a first-page refresh) and the result is empty, the adapter keeps its stale items while the hint is shown on top of them. When the empty page comes from load-more, `finishLoadMore()` is never called, so the footer probably stays stuck. Also, the hint is shown even when earlier pages are still in the list, which is wrong.

My plan: on an empty first page, reset the adapter with the empty list. Finish both refresh and load-more. Then let `adapterDataIsEmpty()` decide on the hint from the adapter's real contents, instead of setting visibility by hand. Offset and total stay untouched, as before. The delete branch (case 1) removes the item from `goodsAdapter` but never re-checks the empty state, so I call `adapterDataIsEmpty()` there too. I still need to confirm that `adapterDataIsEmpty()` both shows and hides the hint based on adapter size. A test should pin down four cases: an empty refresh clears the items and shows the hint; an empty load-more keeps the existing items, hides the hint, and stops the footer; deleting the final item shows the hint; deleting a non-final item does not.